The presale confirm-order test in PromotionsJobsTest buys product "201" at 129.00, which is not the seeded presale product. It should buy the seeded presale product, so its deposit check uses the same data as the other presale tests and the balance checks.

Right now presaleConfirmShowsTheDepositAndGoesToPay builds a PlaceOrderData for two of product "201" and opens PreSellConfirmOrderActivity with it. It expects "51.60", 20% of 2 × 129.00, on screen and as the param_string passed to OrderPayActivity. The presale flow elsewhere is being tested end to end against the seeded presale product. In OrderJobsTest, the waiting-balance order for sku 2021 shows a balance of 319.20, which is 80% of 399.00. So this confirm test should buy "202" too, or its deposit would come from a product the other presale tests never use.

I am switching to product "202" and keeping a quantity of 2. The deposit becomes 20% of 798.00, which is 159.60. I am adding a comment that this is the seeded presale product. I still need to check where the 20% comes from, probably the product's presale config, so the figure really follows from the seed. The test should still check two things: the deposit shown on the confirm page, and the same string passed to the pay page after 提交订单 and the 同意下单 dialog.